On the syllabus screen, the request's custom retry policy never gives up, so a failing request can keep retrying with no end. The queue built for the request also keeps running after the activity closes. Failures should surface after the allowed retries, and network work should stop when the screen is destroyed.

The syllabus request uses an anonymous RetryPolicy with a 50-second timeout per attempt, but its retry(VolleyError) method is empty. Volley expects retry to throw the error once the policy is exhausted. Because nothing is ever thrown, the request never reaches a terminal failure, and the error listener probably never runs for timeouts. I'll add an attempts counter inside the policy and throw the error once the count passes getCurrentRetryCount(). That keeps the existing timeout and retry-count values. I'm not switching to DefaultRetryPolicy, because the current policy's methods and timeout comment would stay exactly as they are.

Separately, the RequestQueue is a local variable created on each call, so nothing can stop it once the activity is gone. I'll store it in a field and stop it in onDestroy, guarding against null in case the request was never sent. Each call still creates a new queue. A test should show that a request that keeps failing reaches the error listener after the allowed retries, and that destroying the activity stops the queue.